Several list constants and tab lists are built by calling methods with unclear single-letter names, such as `c` and `a`, on `kotlin.collections.CollectionsKt__CollectionsKt`. That is an internal part class of the Kotlin standard library, not its public API. These calls are hard to read, and they depend on a class that is not meant to be referenced directly, so a standard library update could break them. The province list, the party member tabs, the study tabs, the room tabs and the homework tabs should use the ordinary public list-building API. Their contents and order must stay exactly as they are.

Today `PROVINCE_LIST` in `Constants` is built by `CollectionsKt__CollectionsKt.c` from an array of `CityBean` entries. The array runs from 北京市 (11) to 新疆维吾尔自治区 (65). The `mTabList` fields in several view models are built the same way: `PartyMemberListViewModel` and `RoomViewModel` use `.c`, while `HomeStudySecondViewModel` and `MyHomeWorkViewModel` use `.a`. Nothing at the call sites says what `a` or `c` do, or why two different ones are used for what looks like the same job. They also reach into `CollectionsKt__CollectionsKt`, a part class behind the public `CollectionsKt` facade, which callers should not depend on.

I want every one of these sites to call `CollectionsKt.listOf` on the same array, and to import `kotlin.collections.CollectionsKt` instead of the part class. `listOf` is the documented entry point. It keeps the array's order, which matters here. The comment on `PROVINCE_LIST` says the codes are not contiguous and must be looked up by code, and the tab comments say positions are fixed, such as index 0 being "我参与的". I am choosing the public facade over some other helper because it reads plainly in Java and gives the same element sequence.

The catch is the return type. `listOf` returns a read-only `List`. `HomeStudySecondViewModel` imports `ArrayList`, and the metadata on `MyHomeWorkViewModel` names `java.util.ArrayList` for `getMTabList`. So I still need to check how each `mTabList` field is declared. If any of them is typed `ArrayList`, or if any caller adds to or removes from these lists, a read-only list will not fit and that site needs a mutable list instead. I also need to look for other files that still import the part class, since this pattern probably appears elsewhere.

A test should pin down that `PROVINCE_LIST` keeps all of its entries in order, starting at code 11 and ending at 65, and that a lookup by code such as 21 finds 辽宁省. For each view model, it should check that `mTabList` holds exactly its strings in the stated order, for example "未完成", "已完成", "已过期".